The home app shell does not build: the page helper that picks between the single-page and multi-page shells refers to config fields and a list utility that do not exist. The string passed with an explicit tab list is also treated as a config file name, when it actually names the tab to select by default. I want the helper to use the config's real fields and a standard list utility, and to apply that string as the default tab. The page-selection behaviour and the mini-app tab check must stay as they are, because the home screen depends on both.

Today `AppShellPageHelper` reads `appShellConfig.tabs` to decide whether tabs exist. It reads `appShellConfig.pages` to choose the shell: more than one entry gives `AppShellMultiPageEx`, otherwise `AppShellSinglePageEx`. In `createAppShellPageWithTabs` it stores the string argument in `configName`. `isMiniAppTab` uses `CollectionHelper.of` from an import whose name, `unnamed`, is unclear. None of these match the API the helper has to compile against. The matching names are probably `tabConfigs` for the tab list, `tabViews` for what decides single versus multi page, and `defaultSelect` for the string. The list utility becomes Kotlin's `CollectionsKt.listOf`, which Java can call directly.

The `configName` change is more than a rename. The tab-list constructor has no way to take a default tab, so the value has to be set on the config after it is built. The comment should say that, instead of calling it a file name. I am not adding a new Java helper for the fixed list, because `listOf` is already on the classpath. Its `contains(null)` returns false, so a null tab name still matches none of the five names.

The same alignment is needed elsewhere. `AppShellMultiPageEx` has to use the real `addTabWithFragment` parameter names, non-null `findViewById` results, and function-style `getCurrentFragment` and `getFragments`. `FamilyHomeActivity` has to use the real `FragmentManager` method names and the real login service and keyboard-fix method names. A test should pin down four things. More than one tab view gives the multi-page shell, and one or zero gives the single-page shell. A null or empty tab-config list sets `hasTabs` to false. The tab-list path stores its string in `defaultSelect`. `isMiniAppTab` returns true only for the five names and false for null.